The payment confirmation handlers reach into PaymentActivity through a set of static pass-through helpers: getters for views and order fields, plus wrappers for close mode, the success window and order confirmation. This indirection is hard to follow. The handlers should use the activity's members directly, with the same behaviour as today.

Today CompletePaymentResponseTask reads the "error" flag from the server response. On success it calls PaymentActivity.invokeShowSuccessWindow. On failure it calls setCloseMode, then uses static getters to show ll_error, put the server "message" into tvInformation, and hide llMainLayout and bottomCheck. The other handlers, CancelOnClickListener, ContactSupportOnClickListener, RetryOnClickListener and CompletePaymentErrorTask, go through the same kind of wrappers. These helpers only exist because the fields and methods are private. The handlers live in the activity's package, so I'll make those members package-private and reference them directly through task.activity. That is simpler than keeping a growing list of accessors.

The wrappers are probably thin. setCloseMode presumably just sets mode to 1, and I need to confirm that it does nothing more before I inline mode = 1. I also need to check that showSuccessWindow is reachable from the package, and to drop the static helpers once nothing calls them. A test should pin down both branches: error=false shows the success window, and error=true shows ll_error with the server message while hiding the main layout and bottomCheck.